The empty-state slot parameters are named inconsistently across call sites. One screen passes image, title and subtitle, another passes illustration, title and description. The same slots should have one shared set of names everywhere, so callers read alike and are easier to maintain.

EmptyScreen builds an EmptyStateContent. It passes a decorative image capped at 160dp inside an image slot, a title in title, an optional CTA body in subtitle, and padding through contentPaddingValues. RebrandingEmptyScreen calls a similar component but uses illustration, title, description and content, and its padding argument is already called contentPadding. These slots do the same jobs under different names. I am settling on icon, headline, supportingText, contentPadding and bottomContent, which probably follow Material-style naming. The other option would be to keep one screen's existing names, but those are already inconsistent among themselves.

This is only a rename, so behaviour does not change. The showImage check, choosing titleRes from emptyScreenCtaState or from state, the bodyRes null check and the xl spacing all stay as they are. The component definitions have to be renamed in the same step, and every other caller probably needs a look too, because stale named arguments will fail to compile. Existing UI or screenshot tests should keep passing unchanged, which pins down that rendering is the same.